In the baby talk chat screen, a failed history load leaves the pull-to-refresh spinner running and gives the user no message. Separately, loading newer messages can show the same messages twice. A failed older-history load should stop the spinner and show the error, and newer messages should never repeat ones already listed.

When SDKhelper.getInstance().queryBabyTalk fails, onFail does nothing. For a backward load (forward false), which the pull-to-refresh drives, refreshLayout keeps spinning and the user never learns why nothing happened. I'll stop the refresh and show errMsg through ToastUtil, but only when forward is false. The forward path is probably a background fetch of newer messages, and a toast there would be noise.

On success in the forward case, the code appends the whole returned list after msgList. The query seems to run from msgId, so the server can send back messages already in msgList, and they show twice. I could build a set of IDs, but the lists look ordered by getI(). So it's enough to keep only entries whose getI() is greater than the last element's in msgList. If msgList is empty I use Long.MIN_VALUE so everything is kept. A test should check that overlapping items are dropped on a forward load, that an empty msgList keeps the whole list, and that a backward failure stops the refresh.